The debug tools preferences screen no longer matches the code around it and does not build. Its handlers call launch-intent factories, a navigator method, user-session members and a file-provider call in forms those classes do not offer, and "clear logs" depends on a separate activity tracker to close screens first. I want every entry on the screen to work again against the current APIs: open its screen, copy the right user id, reset the session, share log files, and still close the app's screens before deleting logs. Testers rely on this screen daily.

Today the fragment's click handler casts the listener to DebugActivity and, for each preference key, reaches into the activity's injected members or starts another screen through a factory on that screen. Many of those calls are wrong now. It asks FeaturesToggleActivity, OrderAnimationActivity, DebugUserFlagsActivity, LocalisationTagsActivity, ColorPaletteActivity and PdfViewActivity for a newIntent factory. It reads profile.userId, assigns user = null on UserSession, calls appNavigator.openOnboarding(), and calls getAppVersion(requireActivity()) as a plain function. The FileProvider.getUriForFile call also passes the file before the authority, but the AndroidX signature is context, authority, file, so that call fails type checking.

The cause is drift between this screen and its collaborators, not a logic bug in the screen. So the fix is to line each call up with what the target class actually exposes, not to restore the old names. DebugUserFlagsActivity, LocalisationTagsActivity and ColorPaletteActivity each get a createIntent(context) in their companions, and PdfViewActivity gets createIntent too. FeaturesToggleActivity's factory is intent(this). OrderAnimationActivity has no factory I want to add just for this, so a plain explicit Intent to its class is enough. The profile field is id, the session clears its user through setUser(null), and the navigator entry for this tool is openOnboardingTool(). getAppVersion lives in the utils extension package, so it becomes requireActivity().getAppVersion(). DebugActivity's members need to be named appNavigator, userSession, logging and so on for these run blocks to resolve, and I should check that on that side.

The log-clearing path needs the most care. It currently gets an ActivityTracker instance, finishes every tracked activity and clears the tracker before it lists and deletes log files. I could keep a tracker, but the only goal is to close the app's screens before the files go. finishAffinity() on the debug activity already closes this activity and the ones below it in the task that share its affinity, without a separate registry. It drops the import and the dependency. The order stays the same: screens close first, then the files are deleted, and logging.configure() still runs only after every deletion attempt. The success flag still starts true, so an empty log directory reports success.

There are edge cases. finishAffinity() does not stop the current block, so the deletions still run after it, which is what I want. Activities in another task or with another affinity are probably not closed, whereas the tracker may have reached them; I think that is fine for a debug tool. The user_id entry still falls back to "No user id" when there is no user or profile, so the clipboard is always written. The reset entry keeps its order: clear credentials, clear the user, then clear the storage.

Elsewhere, the target activities need their companion factories, and I need to confirm FeaturesToggleActivity.intent and PdfViewActivity.createIntent exist with those signatures. I should also confirm AppNavigator has openOnboardingTool and that the file_provider authority is still declared in the manifest. Every key, handled or not, still returns the base class result.

A test should click each preference and check the launched intent's component: features toggle, order animation, user flags, localisation tags, color palette and the PDF viewer with its URL and title. It should check that user_id copies the profile id, or the fallback when there is none. It should check that clear_logs finishes the activity, deletes files, and reports success when the directory is empty. It should check that the version summary shows the app version.